Animated text frames can come out garbled, or fail to load as a texture, when the size of the first frame differs from the texture's allocated width and height. The texture should be allocated at its full size, and the first frame's pixels should be placed correctly in it whatever its dimensions.

Right now the texture in frames.texture.textureIds[0] gets both its storage and its contents from a single glTexImage2D call. That call uses frames.width and frames.height and reads pixelBuffer at that size. pixelBuffer, though, holds the first frame, and frames.frames[0] may have a different width and height. When the frame is smaller than the texture, GL either reads past the valid data or treats the rows with the wrong stride, which skews or corrupts the image.

My fix is to split the step in two. First I allocate storage at frames.width by frames.height with a null data pointer. Then I upload pixelBuffer with glTexSubImage2D at offset 0,0, using frames.frames[0].width and frames.frames[0].height. I keep the same RGBA format and unsigned-byte type for both calls.

I leave the full-texture vertex coords and the zero offsets as they are. Resizing the texture down to the frame size would probably break later frames that use the full area.

A test should use a first frame smaller than the texture and check that its pixels sit in the top-left corner without shearing.